The main activity and the background weather service are hard to read because many variable names are cryptic or misleading. The coordinates are stored in fields called laa and loo, the permission-grant counter is AllowedPrm, the forecast loops use names like m_jArry1, sizeNew, s, d and s1, and the object holding the "wind" JSON is called responseWeather. The names should say what each value holds so the weather, forecast and location code can be followed and changed safely. Nothing the app does on screen, in the service or in its requests should change.

The activity keeps the device position in two double fields, laa and loo. They are refreshed from a new GPSTracker in onResume, onRestart, the setup path, and two runnables, and then checked against 0.0 before geocoding and loading weather. A static private int, AllowedPrm, counts permission grants in onRequestPermissionsResult, and only the first grant reloads the content. None of these names tells a reader what the value is, and the short forms laa and loo are easy to mistype or mix up.

The JSON handling has the same problem. In the current-weather callback, the object taken from "wind" is stored as responseWeather, even though a separate "weather" array is parsed a few lines later. That makes windSpeed and windDegrees look like they come from the wrong place. In the forecast callbacks, each element of "list" is called responsemain, and its "main" child is then jsonObject, so "main" means two different things. The list itself is m_jArry1 or m_jArry2, its length is sizeNew or s, and the date parsing uses d, s1 and s2. The service has a matching jsonObjectwind whose casing differs from its neighbours.

I am renaming and nothing else. The fields become latitude and longitude, and the counter becomes allowedPermissionCount. The wind object becomes responseWind. Each list element becomes forecastEntry, with forecastList and count for the array and its length. The date locals become date, dayFormat and dateFormat, and the runnable becomes locationUpdateRunnable. In the current-weather callback I keep responsemain, because there it really is the "main" object. I also leave jsonObject, dateString1 and the other names that already make sense. I thought about cleaning up further, for example reusing forecastList in the loop instead of calling response.getJSONArray("list") again on every pass. I am leaving that alone so this step is plainly behaviour-neutral and easy to review.

The renames reach further than the lines where the values are declared. handy_loc_Update_runnable is presumably posted to or removed from a Handler somewhere in the activity, and every such reference has to move with it, or the build breaks. laa and loo are package-private rather than private, so I still need to check whether any other class in the package reads them. The comment beside the static counter describes it by name, so I rewrite it to use the new name while keeping what it says.

I also need to watch for shadowing. latitude and longitude are common names, so I will check that no method parameter, local variable, or field of GPSTracker-related inner classes in this file already uses them, since that would quietly change which value the zero checks and getFromLocation read. The same goes for count, date and dateFormat inside the anonymous listeners. A local called date could hide something referenced later in the same block. The two forecast callbacks each declare their own forecastList and count, which is fine because they sit in separate scopes. In MyService, jsonObjectWind has to be updated wherever it is later read.

Since behaviour should not move at all, the main check is that the project compiles cleanly and nothing still refers to an old name. A useful test feeds a fixed forecast response through the parsing paths. It should confirm that the same day names, temperatures, hours and descriptions come out, and that wind speed and degrees still come from the "wind" object. A second test should confirm that the first permission grant still hides the allow button.